The football match schedule screen is written against unreadable short names for the date picker and the pull-to-refresh layout, such as `b_2`, `a_2`, `b_3`, `d`, `j`, `a(...)`, `b()` and `f(false)`, and it uses an older package path for the refresh layout. This makes the screen hard to read and keeps it tied to a library layout the project is moving away from. Its sibling schedule and result screens have the same problem. The screen should use both libraries' descriptive public APIs. The host-activity accessor should get a name that says what it returns. Behaviour must stay exactly as it is now.

Right now the screen builds its date picker through `b_2.a_2`, passing a `b_2.b_3` callback whose method `a(Date, View)` receives the chosen date. The builder chain has `.a(boolean[])` for the year/month/day-only columns, two colour calls `.a(int)` and `.b(int)`, `.a` with six empty strings for the labels, and a final `.a()`. Pull-to-refresh is wired with `refreshLayout.a(new d(){ a_(j) })`. `showMatch` ends the refresh with `b()`, and `showMessage` ends it with `f(false)`. The contract method that hands back `super.getBaseActivity()` is called `initSoundPool`, which has nothing to do with what it returns.

None of these names say what they do. The refresh layout imports come from `com.scwang.smartrefresh.layout`, with sub-packages `a` and `c`. The goal is to compile against the `com.scwang.smart.refresh.layout` API, whose types are `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The picker should use the named `TimePickerView` builder, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel` and `build`. Success becomes `finishRefresh()` and failure becomes `finishRefresh(false)`.

I am keeping this a one-for-one rename and not putting a helper around the picker and refresh setup. `MatchScheduleBBActivity`, `MatchResultActivity` and `BiSaiFollowFragment` all repeat the same pattern, and they are moving to the same names. A shared wrapper would be a separate refactor and could hide small behaviour differences between the screens. Mapping each call directly keeps the logic easy to compare with what it was. That covers the refresh listener reloading `indexList.get(selectedIndex).getData()` with `false`, the picker reloading `today` with `true`, and the lists being replaced and saved as JSON.

The interface method renamed from `initSoundPool` is declared in the contract, probably `FollowListContract`. It has to be renamed there and in every implementer in the same change, or the `@Override` will fail. Outside this file, the basketball screen also switches its presenter call to `loadScheduleList`. Here the football presenter `MatchApi` keeps `loadSchedule`, so that call is unchanged. The Gradle dependency for the refresh layout probably needs updating, and the layout XML may reference the old package for the widget or its header. I still need to check those.

There are some edge cases. The two colour calls `.a(getResources().getColor(...))` and `.b(...)` stay as they are in this step. I need to confirm they still resolve on the `TimePickerView.Builder` in the version in use, because the chain breaks otherwise. The failure path matters too. `showMessage` must keep passing `false` so the header reports a failed refresh and does not look successful. `showMatch` must still close the refresh before it touches the lists, so a bad payload cannot leave the spinner running. The six-element boolean array and the six empty labels keep their order, so the picker still shows only year, month and day.

A test should pin down the following. A pull-to-refresh calls `loadSchedule` with the currently selected strip date and `false`. Picking a date calls `loadSchedule` with that formatted day and `true`, even if that date is already selected. `showMatch` ends the refresh successfully, and `showMessage` ends it as failed. The renamed accessor returns the base activity. A compile check across all implementers of the contract will catch any holdout of the old method name.